The Kotlin helpers that act on progress items, attachments and projects still call Java-style setters and getters such as setPending, setSoftDelete, setSoftDeleteDate, setOrphanedFromSeries, setCompletedAt, setCompletedById, getDueDate and setDueDate. Now that these model classes expose Kotlin properties, the call sites should use idiomatic property access throughout. This keeps the code consistent with the model layer and easier to read. Behaviour must stay exactly the same: the same fields get set, in the same order, before the same saves.

Right now the helper code sets the pending flag, soft-delete state and date on image and audio attachments, the orphaned-from-series flag on a parent, and the completion fields on a project, all through explicit setter calls. The reopen path in TaskReopener does the same for completedAt, completedById and the parent's due date. These calls only make sense while the models are written in a Java style. With the models exposing Kotlin properties, the call sites should read and write those properties directly, for example isPending, softDelete, softDeleteDate, orphanedFromSeries, completedAt, completedById and dueDate.

This is a mechanical change and should change nothing at runtime. The comments in the helper depend on ordering. History and the pending flag have to be set before the single save. The orphan flag has to be set before updateTaskStatistics and save. So each assignment stays where its setter call was, and no save moves. I keep the property names the models actually declare; the pending flag is exposed as isPending, so that is the name to assign to. I leave the existing null handling as it is: the NullPointerException throws when no attachment is found, the user?.docId()!! access, and the completedAt != null check. Other call sites across the project probably still use the old setters and also need converting. I still need to check that each model really declares these as mutable properties with matching names and nullability, so that null can be assigned to completedAt and completedById.

Tests should confirm that marking an item done clears pending and records history in a single save. They should also cover that deleting an attachment sets both soft-delete fields, that an orphan-eligible parent is flagged, and that reopening clears the completion fields and copies the parent's due date when one exists.